Every screen names its overrides for the shared base-screen callbacks differently. There are several names each for search-text changes, back navigation, header and footer one-click menu population, and dialog confirm or dismiss. That makes the screens hard to read and to keep consistent. Each callback should have one name that all activities use, so the handler for a given event is the same everywhere.

In this screen, CollectionsV2 overrides the base keypad callbacks as onSearchQueryChanged, onExitRequested, onPrepareHeaderMenu and onDialogCancel. Sibling screens that handle the same events use other names for them, such as onSearchText, onBtnSearch, closeScreen, onNavigateBack, prepareHeaderOptionsMenu and onAlertNegative. Each event is meant to be one callback. I'm settling on onSearchTextChanged, onBackRequested, populateHeaderOneClickMenu (with populateFooterOneClickMenu for the footer) and onDialogDismiss, and on onDialogAction for the confirm side. Here only the names change. The bodies stay as they are, so search still stores searchText, back still calls showExitDialog, the header menu still clears and adds "Option", and the dismiss handler still branches on REQUEST_ON_ACCOUNT.

Because every method carries @Override, a missed rename in any subclass fails to compile. The base classes probably declare the new names, and they need a look to confirm that. Every other subclass has to move in the same step, along with anything that calls these methods directly. Tests should check that typing in search filters the list, that back opens the exit dialog, and that the header menu and dialog dismiss behave as before.